Make the policy screen's code say what it means. The status bar tinting code stores the status bar height in a variable named for the action bar. The web view's transparent background is set with a bare 0 that needs a comment to explain it. Behaviour must stay the same.

The tinting code in ActivityPolicyView calls getStatusBarHeight() and stores the result in a local named actionBarHeight. It then sizes the statusBar view with that value. The name suggests the wrong measurement to anyone reading it, so I rename the local to statusBarHeight. ActivityFastCharging has the same block and gets the same rename. The web view's background is set with the literal 0, and a comment has to explain that this means fully transparent. I use Color.TRANSPARENT instead, which is also 0, so rendering does not change, and I cut the comment down to the part about the layout showing through.

This file probably needs an android.graphics.Color import, and I still have to check whether one is already there. The same habit of replacing literals with framework constants runs through the other activities, but here it is only these two spots. No logic moves, so the only thing to check is that the page still renders transparent over the layout and that the status bar keeps its height.